When records are reimbursed as a travel bill (差旅报账), the bill screen does not show what the travel allowance is made of. The days field and the daily standard should show the computed values, so the total reflects the allowance and stays the same when the saved bill is reopened.

In onCreate I fill detail_subsidy with days right after finding the view, long before setDatas() runs. The days count is probably worked out from the records inside setDatas(), so the field shows a stale or empty count. Nothing ever puts subsidy_standard into detail_subsidy_money, so the daily rate is blank. If the fields' watchers drive check_money, the allowance never enters the total, and the bill saves with only the meal amounts.

I want to fill both fields after setDatas() and before setDetail(). That way they show freshly computed values, and a subsidy loaded for an existing bill in setDetail() still overrides both. Setting them after setDetail() would clobber saved values. The rate goes through MoneyFormatUtils.formatMoney to match the other money fields. The test I have in mind takes two meals from days 4 and 2 as a travel bill. It checks "2.5" days, "60.00" for the rate, and "300.00" as the total. It then checks that the saved money is 300 and that the reopened bill still shows "300.00".